The ride list rows read the address text from an older shape of the address model, which no longer matches the current one. The source and destination labels should show the address text again, the same way the ride detail screens and the main activity do.

Today the view holder binds the first stop of routeDetails.getStops() to sourceView. If there is more than one stop, it binds the second stop to destView. Both read the text through getAddress().getName().getText(). The address model the rest of the app now reads goes through getAddress().getAddress().getAddress(). The ride detail fragments and ActivityMain.getAddressText are being moved to that chain, and the list row needs the same path to keep compiling and to stay consistent. I'll change only the accessor chain. A shared helper such as getAddressText could also work, but its null handling differs. A null-returning helper would also quietly change the row's behaviour, and that isn't what this task is about.

Some edge cases stay exactly as they are. The code still reads getStops()[0] without a check, so an empty stops array still throws. With a single stop, destView is still not reset, so a recycled row can keep an earlier ride's destination. The call to bindStatus is unchanged. A test should bind a ride with two stops and check that both text views show the inner address strings.